When a saved repository server has a service name whose port part is not a number (for example "127.0.0.1:abc"), startup stops connecting repositories at that entry. Later servers in the configuration are never connected. A bad entry should be skipped so the remaining servers still connect.

connectRepositories loops over the configured ServerInfo entries. For each one it splits getServiceName() on ":" and runs Integer.parseInt on the trimmed second part, falling back to DEFAULT_REPOSITORY_PORT when there is none. It does this before entering the try block that wraps initServerForRequest and addConnectedRepositoryServer. A non-numeric port therefore throws NumberFormatException outside the per-server try, and the loop aborts instead of moving on. The fix is to move the split and parse inside the existing try so one bad entry is handled like any other per-server connection failure.

I still need to confirm two things. The catch clause must actually cover NumberFormatException, or the move does nothing. The catch body must not use port or service, since they would then be out of scope. If it reports the host, that variable is still declared before the try.

The test puts a server with "127.0.0.1:abc" ahead of the good "rs-test" entry, clears the server list and calls connectRepositories. It then asserts the first connected server is "demo", which shows iteration continued past the bad entry.